The toString() methods in VersionResponse and the other response classes copy the inherited buffer into a throwaway local before appending fields. Some also wrap each label in a one-off StringBuilder. Clean these up so they read plainly, without changing the produced text or field order.

Right now VersionResponse.toString() calls super.toString(), assigns the inherited buffer to a local StringBuffer named s, appends seven labelled fields to s, and returns s.toString(). The local is only an alias for the same object, so it adds a name and nothing else. Several sibling responses use the same alias. CfgParamResponse, AccountListResponse, QueryQuestionResponse and ChargeHistoryResponse go further and build each label through a new StringBuilder().append(...).toString() chain. That is noisy and hides which fields are printed.

I'll append straight to buffer and return buffer.toString(). Where the StringBuilder chains appear, I'll use plain string concatenation, which yields the same text. The labels, spacing, order and omissions must stay exactly as they are, for example FeeInfoResponse still leaves out ExCpId and CpServiceNo. The reliance on super.toString() filling buffer first also stays. A test should compare the full toString() output of each response before and after, including null fields and empty lists.